Tapping a popup's buttons again while it is already animating out restarts the exit and fires the dismissal callback twice. Any number of taps during the exit should give a single exit animation and a single notification that the popup has been dismissed.

Right now `dismiss()` in `PopupFragment` clears the click listener on `semiBlackBg` first, so a second tap on the dimmed background cannot restart the exit. It then builds an `AlphaAnimation` from 1.0 to 0.0 for the fade-out. The popup's own buttons probably also call `dismiss()`, and nothing guards those calls. A second tap during the exit starts the animations over and ends up running `didDismissed` twice. Clearing each button's listener in turn would work, but that spreads the fix across every caller and is easy to miss for new buttons.

A better fix is a private `dismissing` flag checked at the top of `dismiss()`. The method returns early if the flag is set and sets it otherwise, so the method protects itself whatever the caller. The flag is never reset. That is fine if the fragment is not reused after dismissal, but it still needs a look. A test should call `dismiss()` twice in quick succession and check that `didDismissed` fires exactly once.